The compass screen code uses bare integers for sensor accuracy levels and toast duration. So do the main activity's content-root lookup and sensor registration rates. This makes the intent hard to read and easy to get wrong. Behaviour should stay identical, but the values should be self-describing.

In CompassScreenKt, the low-accuracy check treats a reading as low accuracy when reading.accuracy is 0 or 1. Any other value clears lowAccuracy. Those two numbers are the sensor status codes for unreliable and low accuracy. I want to write them as SensorManager.SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW, which means importing SensorManager. showToast passes 0 as the duration. That is Toast.LENGTH_SHORT, so I'll name it.

The platform constants have exactly these values, so nothing changes at runtime. I'm deliberately not rewriting the condition as a range comparison like accuracy <= 1. Naming the two statuses keeps the exact equality semantics. It also leaves any other accuracy value treated as acceptable, as before.

The same cleanup applies in MainActivity:
- findViewById(16908290) becomes android.R.id.content.
- The registerListener rate 1 becomes SensorManager.SENSOR_DELAY_GAME. The comment that explained the 1 then becomes redundant.

Tests only need to confirm the same toast and the same low-accuracy flagging for each accuracy value.